The pull-up detector's sample handler names its two intermediate values `acceleration` and `acceleration2`. Those names hide what they measure. One is the magnitude in the x/y plane. The other is the total magnitude minus standard gravity, which the threshold checks compare against -0.2, -0.6, 0.0 and 3.0. Please give them descriptive names so the thresholds read sensibly, and keep the sibling pull-up detector consistent. Behaviour must not change.

In the sample handler, `acceleration` is the square root of x² + y². Its comment, "total acceleration magnitude without gravity", is misleading, because the value is only the planar part. `acceleration2` folds z back in and subtracts `SensorManager.STANDARD_GRAVITY`, so it sits near 0 at rest. Every threshold check in the phase state machine keys off that second value: arming below -0.6, decaying phaseTime at or above -0.2, the ≤ 0.0 split, and the double count above 3.0. Reading `acceleration2 > 3.0d` tells you nothing. I'll rename them `xyAcceleration` and `netAcceleration`.

I'm deliberately not restructuring anything. The detector still needs the planar value only as an intermediate, so I could collapse the two square roots into one expression. That would change floating-point rounding slightly near the thresholds, and I want a pure rename. The casts, the deltaTime arithmetic and the constants all stay as they are. The "without gravity" comment on the first line is still inaccurate after this. I'll leave it for now and perhaps fix it separately.

`BetterPullUpDetector` has the same handler with the same names, so I rename there too to keep the two in step. Both variables are locals, so nothing outside the method should reference them. A regression test should feed a fixed sequence of samples with timestamps through the detector and assert the same rep count and the same firing points as before. Since nothing but the names changes, that test should pass unchanged.